The "Now Add Course Covering Topics" prompt builds its dialog through unclear short members of the AlertDialog builder and its internal params instead of the documented builder calls. That is hard to read and fragile. The prompt should keep its title, cancelability, buttons and listeners.

Right now IncludeDemoPromptRunnable builds its dialog by writing the builder's internal params directly. It sets `builder.a.d` to the title and `builder.a.m` to true. It then calls `c(...)` with "Add Now", `b(...)` with "Not Now", and `a()` to get the AlertDialog. Nothing about those names says what they do. From how they are used, they probably map to the title, the cancelable flag, the positive button, the negative button and create. The other prompt runnables and the covering-topic and curriculum screens use the same pattern. I am moving all of them to the named builder API together, so the calls stay consistent.

Here I'll use setTitle, setCancelable(true), setPositiveButton for "Add Now" with IncludeCoveringAddNowListener, setNegativeButton for "Not Now" with IncludeCoveringNotNowListener, and create(). The date check against COURSE_INCLUDE and the write that stores the day right after show() stay as they are. Any AlertController import left in these files should go. A test should confirm the dialog's title and that it is cancelable. It should also check that the positive and negative button labels and listeners match what was there before.